The branch bank name search in the picker list misses matches whenever the user types capital letters, or the stored branch name contains uppercase characters that the typed text doesn't. Searching should be fully case-insensitive. Separately, list rows inflate without their parent, so the layout parameters from their XML are ignored and rows size wrongly. Both make the picker awkward to use.

In the adapter's filter, the typed prefix is lowercased into prefixString, but each branch name from getBank_branch_name() is compared as stored with contains(). So a name with any uppercase letter in the matching part never matches, because the query is always lowercase. The comment there even records this one-sided behaviour. The fix is to lowercase the name too before calling contains(). That is simpler than a regionMatches loop, and it fits the existing toLowerCase() on the query. The comment should then say that both sides are lowercased. For Chinese bank names lowercasing changes nothing, so those matches still behave as before. It is worth a look whether getBank_branch_name() can return null, since calling toLowerCase() on it would throw, just as contains() already would.

In onCreateViewHolder, both view types inflate with a null root. That drops the root layout_width/height and margins from the item XML. Passing parent with attachToRoot false lets RecyclerView add the view itself while keeping those params. A test should check that "ABC" and "abc" both find a branch named with either case, and that an empty query still returns the full list.